The default bounds transform `j` gets its animation spec from `SharedBoundsNode.a(...)`, an opaque static helper, so the spec it returns cannot be seen at the call site. It should visibly produce a non-bouncy, medium-stiffness spring on `Rect` using the standard rect visibility threshold.

Right now `j.createAnimationSpec` hands both bounds to `SharedBoundsNode.a`. That name is unclear and says nothing about the spec returned. The other lambdas in this group are being changed the same way: their unclear helpers are replaced by the real body inline. For `j` the honest body is a `spring` built with `Spring.DampingRatioNoBouncy`, `Spring.StiffnessMedium` and `VisibilityThresholdsKt.getVisibilityThreshold(Rect.Companion)`. I'm assuming that is what the helper returns today, and I still need to confirm this before swapping it in.

Both `initialBounds` and `targetBounds` are ignored in the new body. That is fine for a default transform that doesn't depend on distance, but it is a change in meaning only if `SharedBoundsNode.a` currently reads them, so I should check. Any other callers of `SharedBoundsNode.a` need a look before that helper can go away. A test should assert that the returned spec is a `SpringSpec` with those damping and stiffness values and the `Rect` visibility threshold, and that the result is the same for any pair of bounds.